The KeepAliveResponse model is hard to read and maintain. Its equals method keeps its result in a local called z. Every setter takes a parameter with a type-derived name such as str, bool or num, so a signature like setResultCode(Integer num) says nothing about what it sets. IDE hints and generated docs show those same names. I want the local and every setter parameter to carry a name that says what it holds, matching the field it assigns. Behaviour must stay exactly the same. The other request and response models are getting the same cleanup, so the package should end up consistent.

Right now KeepAliveResponse.equals sets a boolean z to true and returns early when this and o are the same reference. It then clears z if any of the compared fields differ under Objects.equals, and returns z. Those fields are coverPINNeeded, email, hasNewsletterSubscription, hasRecommendation, needQueryContent, parentalBlockCategory, paymentPINNeeded, resultCode, resultMessage and validUntil. The ten setters each assign a single field from a parameter named after its type: str for the String fields, bool for the Boolean ones, num for the Integer ones. Nothing is wrong with the logic. The problem is only that the names carry no meaning. z does not say it means "equal", and setEmail(String str) tells a caller less than it should.

I'll rename z to equal. Each setter parameter gets the name of the field it assigns, so setEmail takes email, setParentalBlockCategory takes parentalBlockCategory, and so on. With matching names, the assignment has to be written as this.email = email. Every setter already writes this.field, so shadowing doesn't change which variable is read or written. I could instead pick short descriptive names like value, or rewrite equals to return the combined condition directly. Matching the field name is the usual JavaBean convention, though, and it is what the sibling classes are adopting. Collapsing equals would change its shape, and this cleanup is meant to stay a pure rename. So I'll keep the flag-and-return structure.

The edge case that matters is a setter body where the qualifier is accidentally dropped. A line like email = email would silently assign the parameter to itself and leave the field untouched. I'll check each of the ten setters for the this. prefix after the rename. In equals, the local equal must not collide with anything. It is only a local boolean, and the call to the equals method is unaffected. The comment saying new fields must also be added to hashCode and toString stays as it is.

The same treatment is going into GenerateRegTokenResponse, LoginRequest, KeepAliveRequest and GenerateRegTokenRequest. That includes LoginRequest's fluent senderId, terminalId and terminalType methods and the StbDeviceTypeEnum constructor and fromValue. Keeping the naming uniform across these models is the point. The public signatures don't change, because parameter names are not part of Java method identity. Callers probably need no changes, but anything that reads parameter names reflectively is probably worth a look.

A test should pin down that behaviour is unchanged. Each setter should make its matching getter return the value passed in, for the fields that have getters. For equals, two instances with all fields null should compare equal, and a difference in any one field, including resultCode or resultMessage, should make them unequal.